The order tests (J36–J43) carry their own private copies of helpers that other test classes also define: a delayed click to get past the screens' 500 ms double-tap guard, a logged-in shopper with a default address, an order-state lookup, and an Alipay shadow that reports success. The Me-tab test also starts MainActivity without its launcher intent and without letting the startup requests finish. The copies drift apart and hide which member an order belongs to. The order tests should use the shared steps and start the app the way the other suites do, with the same behaviour.

Today OrdersTest starts MainActivity with a bare Robolectric.buildActivity(MainActivity.class).setup(). That has no launcher intent, and nothing waits for the requests the main screen makes at start. It then taps through a private click that sleeps 510 ms and calls performClick. It also keeps a private Member field named last, set by its own shopper(openid). That helper logs in and posts Shop/AddAddress. A private state(id) reads Shop/OrdersDetail for that last member. Finally there is a nested PaidPayTask shadow whose payV2 returns resultStatus 9000. Each helper is a near copy of something in MeSteps, HomeSteps, BuyNowTest or the payment tests. BuyNowTest already calls state(member, order.orderid) with the member passed in, so a shared form exists or is landing alongside.

The real trouble is the hidden state in last. state(id) answers for whichever shopper was created most recently, not for the member who owns the order. A test that builds two members, or that later reorders its setup, would silently check the wrong user. Passing the member explicitly removes that coupling. So in the tests that used to write order(shopper("o37")) I pull the member into a local first and hand it to state(member, id). The same goes for "o39" and "o43". The refund test already has a member local.

I'm putting launch() and tap() on AppTestBase rather than leaving them in MeSteps and HomeSteps. Every suite extends the base, and the step classes can call it statically. launch() builds MainActivity from getLaunchIntentForPackage("com.bm.bmcustom"), runs setup, and waits for the network. That gives OrdersTest the same start the Me and Home steps already had. tap() sleeps 510 ms, clicks, then waits for the network. The extra wait matters little where OrdersTest already calls waitForNetwork right after a tap. A second wait should just return once nothing is pending, but it is worth confirming that waitForNetwork really behaves that way. The shopper and state helpers go to ShopSteps, and OrdersTest imports them statically. The Alipay shadow stays in one place, PaymentTest.PaidPayTask, which the pay-from-status-page test names in its @Config. That means the PayTask import and the Robolectric @Implements/@Implementation imports are no longer needed here.

One edge case is the Me-tab test. It still clears the next started activities straight after launch, because the storage permission request comes first. Now that launch also waits for the network, I need to check that no started activity is queued between setup and the clear that the test would then miss. Another is the list row lookup. AppTestBase gains a row(View, String) that throws when nothing matches. OrdersTest's own row ends by returning null, and the cancel test asserts assertNotNull on a "交易关闭" row. So I keep the local helper for MyOrderActivity rather than switch to the base one, which takes a list view and throws instead of returning null.

Elsewhere, MeSteps and HomeSteps drop their own tap and use the base one, and BuyNowTest passes the address ListView to the shared row. ShareTest picks up launch() as well. It still calls its own click, which probably deserves the same cleanup later. RulesTest can use launch() for its double-tap check too.

No new test is needed. Every existing order test should pass unchanged: cancel to -1, refund to -2, the late-refund message, confirm received to 5, delete, remind, order again, and pay to 1. Together they pin down that state now reads the named member's order, and that the shared launch and tap behave like the private copies did.